On the vehicle menu, dropping the maintenance group (id "28") also stops the handling of every group listed after it, so those groups do not get their item lists sorted like the earlier ones. Only the maintenance group should be dropped, and every other group should be handled the same way wherever it sits in the list.

Today the loop over the copied groupList removes group "28" and then jumps out with return@loop. That exit is what makes the in-place remove survivable, since the iterator never advances again. But it also means every group after "28" skips the body, including the sort of its carItemList, so those pages show unsorted items. The fix is to walk a snapshot (groupList.toList()) and skip only that element with return@forEach. The remove still goes against the real groupList, and the snapshot's iterator is unaffected. I prefer this over switching to removeIf followed by a separate pass, because it keeps the single scan and the existing comments about sorting each group's own list in place. The comments need to match the new behaviour. A test should pin down that a group listed after "28" still gets its items sorted. It should also check that "28" is gone from groupList while carMenu's own list still has it.

In the title-menu setup, tmp is declared once outside stringList.forEachIndexed. Only indices 0, 1 and 2 are mapped to menuBtn1–3. So if there are more entries than mapped buttons, tmp probably still holds the previous button, and the rest of the body would act on it again. The later rest of the body still needs a look to confirm that. Declaring tmp inside the lambda resets it to null for each entry.